The mutual-offer effect types its captured `$config` as a `PlayableItem`, but the object passed in is really a Compose focus requester. The same mismatch appears in several sibling coroutines and composable wrappers. I want the effect to declare the type it actually holds, so callers and the effect body agree and the code reads honestly.

`MutualOfferEffect` is a two-argument suspend lambda. It captures the offer state, a `$config` object and an `$onDone` callback, and `create` rebuilds a fresh instance from those fields. `$config` is declared as `playback.PlayableItem`, but what flows through it is probably a `FocusRequester`: the related classes that pass the same value around are being moved to `FocusRequester` too. A parallel `MutualOfferContent` holds a `config` of the same type and probably hands it here. I'll switch the import, the field, the constructor parameter and the local in `create` to `androidx.compose.ui.focus.FocusRequester`. I'll leave the parameter name `playableItem` alone for now, since renaming it is cosmetic.

A cast or wrapper at the call site would only hide the mismatch, so I'd rather fix the declared type everywhere it is captured. That means changing this type together with `ConditionalActionCoroutine`, `ComposableWrapper`, `ClearCache`, `NavVisibilityCollector` and the others, so no caller ends up passing the wrong type. The body that uses `$config`, probably to request focus, still needs a look to confirm it calls `FocusRequester` members. A test should check that after the effect runs, focus moves to the requested target and `$onDone` is invoked.